The goods-browser pager activity no longer matches the code around it, and its scanner setup may fail on newer Android. It still opens products through the old product dialog in the products package and looks codes up through a goods-service method that the service may no longer offer. It also wires its page listener through a call with an unclear name. The activity should compile again, open the same product details view the goods list uses, and register its scanner broadcast receiver in a way recent Android versions accept, so that hardware scanning keeps working.

Today the activity keeps a ProductDialog in towarDialog and builds it in showTowarDialog from the scanned TowarDbVO and the GoodsService. findTowar calls towarSearch.findByCode. The pager listener is attached with pager.c(this), a name whose meaning is unclear. The list tab, ProductListFragment, now opens ProductDetailsDialog from app.ui.products with the same three arguments and calls searchGoods on GoodsService. So this screen should use that dialog as well, which keeps a scanned product and a tapped row showing the same view. The lookup becomes findGoodsByCode. I still need to check that GoodsService really offers that method and that it returns a DocumentLine, or null when nothing matches, as findByCode did.

For the pager, the activity implements ViewPager.OnPageChangeListener, so addOnPageChangeListener(this) is the plain support-library call. ScannerFragment gets the same kind of cleanup (setHasOptionsMenu, getActivity), so I keep these names in line with it and don't add a wrapper.

The receiver matters more. registerReceiver(scannerReceiver, filter) passes no export flag. Recent Android versions expect one for context-registered receivers, and an app that targets a new enough SDK probably can't register without it. BarcodeApi sends ACTION_SERVICE_CONNECTED only inside the app, because setPackage limits it to this package. That makes RECEIVER_NOT_EXPORTED the correct flag, and ScannerFragment already guards its USB receiver the same way with a TIRAMISU check. I could pass RECEIVER_EXPORTED, as BarcodeApi does for ACTION_DATA, but that broadcast comes from the CipherLab service, which is another app, and this one does not. I need to confirm that the filter here really holds only the connected action and not ACTION_DATA. If it holds ACTION_DATA, a not-exported receiver would never hear the service. A short comment will record why the flag was chosen. Below API 33 the old call stays, and the Build import is added for the check.

Tests should pin down four things. On API 33 and above, the receiver still gets SERVICE_CONNECTED after BarcodeApi binds. A scanned code that findGoodsByCode resolves opens ProductDetailsDialog. An unknown code keeps the existing not-found path. Swiping between tabs still reaches onPageSelected.